After the main screen is recreated, for example after a configuration change, the menu and page switching stop working. Tapping the menu button after binding a device does not fill the menu with the expected control titles, and switching pages does not show the requested page. The recreated screen should behave the same way a freshly created one does.

In onCreate, MainActivity always builds a new FragmentLeft and FragmentMain, calls setActivity(this) on them, and adds them to fragmentContainter for the pager. On a recreation, the fragment manager has already restored the previous instances, and the pager probably shows those restored fragments, not the new ones. The activity's fields then point at fragments that are never attached, and the restored fragments never get setActivity. Menu updates and setFragmentMainView therefore probably act on objects nobody can see. My fix is to check getSupportFragmentManager().getFragments() for restored FragmentLeft and FragmentMain instances and use them for the fields before setActivity runs. I keep the new fragments as the fallback, so a first launch works as before.

In MainScreenTest I add a test that uses an ActivityController. It sets up the activity, waits for the heating page, and calls recreate(). On the recreated activity it binds a device, taps iv_main_menu, and waits for "采暖控制" in the titles, with the pager at item 0. It then calls setFragmentMainView(17) and asserts that AddressFragment is showing, the title is "住址设置", and the pager is at item 1.